The album-picker screen that lets users switch folders starts loading the album folder list in the background and never stops it. If the screen closes before the load finishes, the result is still delivered to a dead activity. That leaks the activity and can touch views that no longer exist. The load should be cancelled when the screen is destroyed.

In onCreate, PublishChangeAlbumActivity calls PhotoCollectionHelper.loadAlbumFolders(). It subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous RxWubaSubsriber. The Subscription that subscribe() returns is thrown away. Nothing ties the stream to the activity lifecycle. The anonymous subscriber holds an implicit reference to the activity, so a slow folder scan keeps the activity alive after it finishes. When the scan completes, the callback probably updates mAlbumsAdapter or mContentRv on a destroyed screen.

I'll keep the Subscription in a private nullable field. I'll override onDestroy to unsubscribe it, clear the field, and then call super. I'm choosing this over a CompositeSubscription or a lifecycle library because there is only one stream here. A plain field is enough, and there's no need to pull in anything new. The safe call handles the case where subscribe was never reached, for example if onCreate exits early. A test should finish the activity while the load is still pending. It should then check that the subscriber's callbacks never run afterward and that the activity can be garbage-collected.